The announcement link handler no longer compiles against the reworked announcement screen. The row view model is now `ui.cards.AnnouncementRowViewModel`, and the string provider exposes `getString` rather than `resolve`. Links that no app can open must still show the "no suitable app" error message.

Right now `AnnouncementLinkHandler` imports `AnnouncementRowViewModel` from `de.zalnolor.incontrol.application.item`. For the `Ignore` deep-link action it builds the error text with `viewModel.stringResolver.resolve(R.string.uri_laucher_no_suitable_app)`. `AnnouncementViewModel` now builds its rows as `AnnouncementRowViewModel` from `ui.cards`, with renamed fields, so the handler has to import the type from there. The view model also now exposes `stringResolver` and `linkHandler` as public properties. Without that, the handler could not reach the resolver at all.

The string lookup is the other break. `StringProvider` is probably called through `getString` now, so the call needs to switch to that name with the same resource id. I considered keeping a `resolve` alias on the provider, but fixing the one call site is simpler. The `OpenSettings` branch stays a no-op. A test should check that an `Ignore` result posts the resolved "no suitable app" message through `postErrorMessage`.